SearchDetailAdapter, like other adapters in the app, fills its data access with explicit downcasts: to CategoryArticleCategoryModel for each article's first category name, and to AdUrlModel for the ad image and click link. These casts make the binding code hard to read. They also hide whether the model accessors really return typed lists. The wanted result is that the adapter reads the category name and the ad image and link straight through the typed accessors, with unchanged behaviour. That means the same category label or hidden view, the same random ad, and the same link opening on tap.

In the offline branch of the binding code, the adapter reads the first element of mNavListArticleModelOffline.get(mPosition).getCategory(). It casts that element to CategoryArticleCategoryModel before calling getName(). It then either sets encounterTV or hides it. The ad part picks a random index from ListModel.getUrlModels(), casts the entry to AdUrlModel and hands getImage() to Picasso. The click listener casts the entry at shownAdIndex to AdUrlModel again for getLink(). These casts only make sense if the accessors return raw or loosely typed lists. If getCategory() and getUrlModels() already give typed lists, the casts are redundant noise.

I plan to drop the casts and call getName(), getImage() and getLink() directly on the list elements. The two imports that existed only for the casts, AdUrlModel and CategoryArticleCategoryModel, go away with them. This only compiles if getCategory() on the offline article model returns a list of CategoryArticleCategoryModel, or of something that has getName(). Likewise ListModel.getUrlModels() must return a list of AdUrlModel. I still need to confirm both signatures. If either one returns a raw List, I have to fix its declaration first. Otherwise the calls won't compile, and I'd be forced back to casts. Keeping the casts and adding comments is the other option, but it leaves the false impression that the element type is uncertain.

The runtime behaviour has to stay identical. The null and size guards around the category stay as they are. That includes the redundant size() > 0 check after getName(), which I'm not touching in this cleanup. The random ad selection stays inside its try/catch. So an empty ad list, where nextInt throws IllegalArgumentException, still hides adView. The link click stays wrapped so that a failure to start the activity is only printed. Removing a checked cast does not remove a possible ClassCastException, because the compiler still inserts a cast to the element type. The list contents are the same either way, so no path that worked before should change.

The same pattern appears in sibling adapters. AdapterMagazineArticleList casts to AdUrlModel and MagazineCategory, and Recy_CategoryAdapter carries a needless RecyclerView.ViewHolder local plus a cast on return. I'll clean those up alongside this one so the codebase is consistent. The compiler will not catch any call site I miss, because with a typed accessor a remaining cast is redundant but still compiles.

Tests should pin the unchanged outcomes. An offline article whose first category has a name shows that name in encounterTV. One whose first category has a null name hides encounterTV. With a non-empty ad list, Picasso receives the image of the chosen entry, and tapping the ad fires ACTION_VIEW with its link. With an empty ad list, adView is hidden rather than crashing.